After a WeChat payment, the payment result screen sometimes hangs with no message when the network request fails. This happens while it loads the user's information or while it checks or updates the order status. The user gets no feedback and is stuck on the screen. When one of these requests fails, the app should tell the user what went wrong and close the screen.

In WXPayEntryActivity, several asynchronous callbacks are left empty in their onFailure(Throwable t) methods. These are the user-info fetch and the four order-related requests that follow a payment. When the network call fails, nothing happens. The activity stays open, and the user sees a blank or half-finished payment result with no hint of what to do. The user-info callback has a second silent path: an IOException while reading the response is only printed with printStackTrace. For every one of these paths I want a short Chinese toast through SimplexToast.show, followed by finish(). For user info the toast says that fetching user info failed, with the network variant adding "网络异常". For the order calls it tells the user to check the order status later.

I'm keeping this local to each callback rather than adding a shared error helper. The handlers are independent anonymous classes, and the messages differ between the user-info case and the order cases. Calling finish() matters because the activity otherwise has nothing left to show. I should probably still check that no other callback in the chain also calls finish(), and that the success paths still behave as before. A test should simulate an onFailure for each request, plus an IOException while parsing user info. It should assert that the right toast text appears and that the activity finishes.